On the dashboard, a featured products grid ignores the title set for its block in the settings and always shows the collection's name. Its View All link also appears when the block has no collection to open. The grid should show the settings' title when one is given. View All should appear only when a collection exists.

Right now the grid holder's bind shows or hides the title, View All, spacers and list all on one flag: whether the block has products. The title comes only from block.collection?.displayTitle, with an empty string when there is no collection, so that a recycled holder doesn't show a stale title. That means a configured block.title is never shown. A collection-less grid that still lists products shows an empty title next to a View All link that can open nothing. The card and carousel holders have the same title problem, so they need the same fallback: settings title first, then the collection's display title.

My fix is to have the title fall back in three steps, block.title, then the collection's display title, then empty. The empty step keeps the recycling guard. I'll also make viewAll visible only when there are products and a collection. Tests should check that the grid's text starts with the configured title plus View All. They should check that View All opens the products list with its collection, and that a grid without a collection still lists its products.